The Me screen's binding class no longer matches the code around it. The Me view model's observable fields have been renamed to describe VIP and expiry state. The fragment's browser-opening helper has a new name. The main fragment's navigation arguments take only the map. The binding still uses the old names, so the module does not build.

The binding needs to follow these changes. The membership, expiry-date and promo-code areas should react to the right fields again. Support, website, register and login taps should keep working as before.

This binding does two jobs. It routes click ids to the fragment. For visibility and text, it registers observables from the view model under fixed local ids 0 to 6, each guarded by its dirty-flag mask (0x281, 0x282, 0x284 and so on). Each of those blocks still reads a field name the view model no longer has: emptyUserVisibility, noUserVisibility, activeDate, activeText, userActiveVisibility, expireTime and expireVisible. The click cases 11 and 7 call navigateBrowser on the fragment. Register and login build MainFragmentArgs with a second null argument. Because of all this, nothing here compiles against the current view model, fragment and args class.

The fix is a rename in each place, mapped one to one onto the new members:
- emptyExpireVisibility
- normalUserVisibility
- promoCodeVisibility
- expireDateText
- vipMemberVisibility
- expireTimeMillis
- vipVisibility
- openUrlInBrowser on the fragment

The local variables, such as activeDateField, keep their old names. I am not renaming them because the local ids and masks are what matter to onFieldChange. A slot being filled by a different field is fine as long as its type still matches. ObservableInt, StringObservableField and LongObservableField each stay in the same slot, so the registration order and dirty bits stay valid. I should still check that promoCodeVisibility really is an ObservableInt, and that expireTimeMillis is still a LongObservableField. Otherwise the slot 2 and slot 5 adapters will quietly misbehave.

The register and login handlers keep building the map with isRegister true or false. Both still navigate to the same action, 2131296335; only the args constructor loses its trailing null. Case 7 keeps its empty-string fallback when there are no system settings or no websitePath, so openUrlInBrowser must tolerate an empty string. I should confirm that it does and does not throw on a blank URL.

A few other details need the same treatment:
- The version text currently resolves app_name through me.jessyan.autosize.R. That is the wrong R class for this string, so it should use the app's own R.string.app_name.
- The corner-radius argument passed to Drawables.setViewBackground comes from resources.getInteger(2131361804) for both actionButton and usersUpdate. That is an Int, while the parameter takes a Float, so it needs toFloat(). The value is the same, only the type changes.
- setViewModel and setClickHandler assign to properties called viewModel and clickHandler. The base class probably holds them as mViewModel and mClickHandler, matching the sibling Java bindings for the redeem and settings pages. So those assignments should target the m-prefixed names, keeping the 0x80 and 0x100 dirty bits.
- In the companion, sIncludes is declared as @JvmField and public. I would make it a private val, since nothing outside the class should need it. The sibling bindings also keep it private. sViewsWithIds stays as it is.

Outside this class, the view model, fragment and MainFragmentArgs must actually expose the new names. That work is elsewhere, and I still need to check it before building. The layout's variable ids should also still line up with setVariable.

For tests, I would bind a MeViewModel and toggle each renamed observable, then assert that the matching view's visibility or text updates. That confirms each local id still drives the right view. A second test should check that tapping register and tapping login both reach the same destination with isRegister true and false respectively. Tapping support should hand AppStore.getSupportUrl() to openUrlInBrowser. Tapping the website row with no system settings should pass an empty string. Finally, swapping in a new view model after binding should set the 0x80 bit and stop the old model from driving the views.